The timeline entry in the member ("VIP") area still opens the old second-phase timeline screen. Tapping it should open the timeline screen in the main app's module structure, the same way the shop and call entries elsewhere now do. Old and new entry points should not be mixed.

Today VipFragment's click handler sends R.id.timeline_list to ActivityTimeline, imported from the travel_second_phase.fragment_activity package. Other entry points are moving to classes under cn.com.ixdato.travel.modules: TradeServiceFragment now launches ShopActivity and CallActivity instead of ActivityShop and ActivityCall. The timeline should follow the same pattern and point at TimelineActivity in modules.timeline.activity. Only the import and that one intent target need to change. The other cases in the switch, such as lucky_draw and the my-discount and capture screens, keep their second-phase classes for now.

I still need to check that TimelineActivity is declared in the manifest, since a missing entry would only fail when the intent fires. I also need to check whether anything else still launches ActivityTimeline before that class can be retired. A simple check is that tapping timeline_list in VipFragment resolves to TimelineActivity and the screen opens without crashing.